The JSON adapters for file-upload and related API models take their Moshi instance under an unclear type name, `I_2`, and fetch field adapters through an unnamed method `a`. That makes them hard to read and maintain. They should accept Moshi by its real type and use its named adapter lookup, with serialization behaviour unchanged.

FileUploadPreflightBodyJsonAdapter takes a constructor parameter of type `I_2` imported from `KP`. It builds `uploadAdapter` by calling `moshi.a(FileMetadata::class.java, emptySet(), "upload")`. The name `I_2` is unclear, and so is the method `a`. A reader cannot tell that this is Moshi's adapter lookup by type, annotations and field name. I'm swapping the import for `com.squareup.moshi.Moshi`, typing the parameter as `Moshi`, and calling `moshi.adapter(...)` with the same three arguments. The options, the read logic and the required "upload" key stay untouched.

I'm not renaming the other `KP` types (`n_2`, `r_2`, `t_2`) here. That would be a far bigger sweep. The same edit applies to the sibling adapters, namely the favorites, cart request and upload response adapters, so they all take `Moshi` consistently. Whatever constructs these adapters probably passes a Moshi instance already; I'll check that callers still compile. A round-trip test should confirm that a FileUploadPreflightBody still serializes to and from an object with an "upload" key.